Every job test that needs the replacement shortener server wires it up by hand. It keeps a field, starts the server in setUp, stops it in a separate tearDown, and hands the server back into a static helper each time it wants to shorten a URL on the user's behalf. That boilerplate is copied across several test classes. It is easy to get wrong, for example by forgetting the teardown or leaving gus.api.host set after a test. I want each test to declare its server once, have it start and stop around the test on its own, and shorten URLs through that same object.

Today the test support class offers three static pieces. startServer creates a ShortenerServer on port 0, points gus.api.host at its base URL, and makes ShadowPausedAsyncTask run on the calling thread. stopServer clears the property and stops the server. shortenOnServer takes the server, an email and a long URL, POSTs JSON to /urlshortener/v1/url with an OAuth header built from tokenOf(email), and pulls the "id" out of the response body with a regex. Every test class that uses them repeats the same shape: a ShortenerServer field, a startServer call in @Before, and an @After that does nothing but stopServer.

The cause is simple. Nothing ties the server's lifetime to the test's lifetime, so each class has to restate that pairing. JUnit 4 already has a tool for this: an ExternalResource rule with before and after hooks. I'll add a nested ServerRule inside the support class. Its before does exactly what startServer did. Its after does exactly what stopServer did: clear gus.api.host, then stop. The rule also exposes getBaseUrl and a shorten(email, longUrl) method that carries over the body of shortenOnServer unchanged. Tests then read as server.shorten(EMAIL, url) rather than passing the server back into a static method. I considered leaving the static start and stop methods and only adding the rule. That would keep two ways of doing the same thing, so I'll delete startServer, stopServer and shortenOnServer outright.

Ordering is the main edge case. A @Rule field's before runs ahead of the class's @Before methods. Some setUp methods reset singletons before the server used to start, or clear the AnalyticsRequester instance after it. Now they run after it. As far as I can tell, those resets don't read gus.api.host or depend on the server, but each converted setUp still needs a look to be sure. SyncJobTest's setUp also nulls SyncService.syncAdapter and calls GusApplication.lock. Those look independent of the server too. The after hook assumes before succeeded. If the ShortenerServer constructor or start throws, server.stop() would be called on null. ExternalResource only calls after when before completed, though, so this is fine.

There is also a comment to fix. The Javadoc for waitFor currently sits above shortenOnServer, stacked on top of that method's own comment. When I move the shorten body into the rule, I'll put the waitFor comment back on waitFor. The separate helper that starts a refusing HttpServer with status and token arrays stays as it is. It is a different kind of server and isn't covered by this rule.

Callers have to change in step. In NotificationJobTest, DisambiguationJobTest, SyncJobTest and AnalyticsJobTest, the ShortenerServer field becomes a public final @Rule ServerRule named server. The startServer line and the @After tearDown go away, along with the After and ShortenerServer imports, and Rule is imported. Every shortenOnServer(server, EMAIL, …) call becomes server.shorten(EMAIL, …). Any other test classes using the old statics need the same treatment, or they won't compile.

No new behaviour is under test. The existing job tests are the check. They should pass with the server started before each test and stopped after, with the shortened ids still matching what the app syncs and displays, and with gus.api.host unset between tests, so one class's port can't leak into another.